When a user taps save in the image screen, a progress dialog appears before the save starts, but it never goes away after the save finishes. The dialog should close once saving is done, so the user can keep using the screen.

Right now the click handler builds a dialog with ProgressDialogFactory.create, shows it, and throws the reference away before calling ImageActivity.runSaveTask. Nothing keeps a handle on that dialog, so nothing can dismiss it when the save completes. I need to keep the Dialog in a final local and hook the end of the save. I'd rather not change runSaveTask's signature to take a callback, since other callers may depend on it. Subclassing SaveImageTask inline lets me override onPostExecute, dismiss the dialog, and then call super so the existing result handling, probably the toast, still runs. I'm assuming SaveImageTask is what runSaveTask starts. That still needs a look so the two paths do the same work.

Dismissing before super means the dialog closes whether the result is true or false. Cancellation is not covered, since onPostExecute would not run then. A test should save a real image, idle until the save is done, and check that the latest dialog is no longer showing, along with the saved bytes.